GameLoop carries needless temporaries. The constructor declares a property array as null and assigns it on the next line. The event dispatch copies event[0] through two locals before switching on it. isBusyState stores its result before returning it. Tidy these spots so the code reads directly, without changing any behaviour.

In the GameLoop constructor, prop is set to null and then overwritten at once by readIntArrayProperty("AA-StopSoundImmediatelyOnSuspend"). The null start value is never read, so I can declare and initialise prop in one statement. The null check and the prop[0] > 0 test stay exactly as they are. In the run loop, event[0] is copied into evtype, then into payload, and only then switched on. Neither local is used anywhere else, so I can switch on event[0] directly. The case labels, including case 0 calling game.initializeUi(), stay the same. posX and posY are probably still used by later cases, so I keep them.

isBusyState builds a boolean from lastState == 8, 7 or 4 and then returns it. Returning the expression directly gives the same result. None of this changes behaviour, so existing tests should still pass. A test worth having would pin that isBusyState is true only for states 8, 7 and 4, and that stopSoundOnSuspend follows the property value, including when the property is null.